Every editor screen has its own sendBitmap (and often retrieveBitmap), and each one names its parameters differently: mClass, myClass, cls, str, to, target, tag, Key and so on. The screens should all use the same clear names, activity for the destination and key for the intent extra. That makes the copies easy to compare and hard to misuse.

In DoubleX_draw, sendBitmap takes its destination class as mClass. It writes the bitmap to the private file bitmap.png, recycles the bitmap, and builds nextIntent to that class with the file name stored under key. The m prefix normally marks a field, so mClass reads like one even though it is a parameter. The sibling screens are worse. Mirror calls the class str and the key intent, and Glitch calls the key filepath. Nothing is broken at runtime, but every copy needs close reading to see that they all do the same thing.

I am only renaming, to activity and key, and I am not pulling the copies into a shared helper. The screens extend different base classes, some post navigation to the UI thread and Fire starts the activity directly, so merging them would be a larger change. The parameters are local, so callers pass values by position and are unaffected. The only risk is a stray leftover reference, which the compiler would catch. Any doc comment that names a parameter, such as Fire's "under Key" or Glitch's "given by filepath", should be reworded to match. No behaviour changes, so a build is all the testing this needs.